State updates on our view models go through a tangle of different entry points: dispatch, emit, onEvent, update, updateState and invoke. Call sites disagree with each other, and reading or reviewing code is harder than it should be. We want one clearly named way to change state, used consistently everywhere.

In FavouritesViewModel, selectFilter, sendFilters and resetFilters change state through dispatch. Some calls pass an update object like SetSelectedFiltersUpdate or ShowFiltersUpdate, and others pass a copy lambda. Collaborators reach the same view models through emit, onEvent, update, updateState, or by invoking the view model directly, as FavouritesFilterClick and ShoppingListIdHandler do. All of these probably end at the same reducer on the base view model. Because the aliases differ, you cannot grep for state changes, and some names suggest side effects or events that do not happen. I am settling on setState. It reads as a plain state write and covers both the update-object form and the lambda form.

The base class probably still needs a look to confirm that setState takes both forms. I then have to move every caller. That includes the favourites screen's sheet dismiss handlers, the shopping list and recipes helpers, WPPageViewModel's loader, and the notes and shopping list tests. Behaviour should not change. For example, sendFilters still closes the sheet before calling getFavourites. The existing tests, rewritten to use setState, should still pass and confirm that.